When the last account is deleted from the delete-account screen, the launcher does not come up afterwards. The screen closes at once, before the asynchronous logout callback fires. The app should reliably return to the splash/launcher with no account once deletion completes.

Today the click handler on DeleteAccountFragment calls deleteProfile with a LogoutLastAccountListener and then finishes the activity right away. When onLogout arrives later, it calls getActivity() inside the callback to pass to SplashScreenActivity.startWithAccount. By then the fragment is probably detached from the finishing activity, so getActivity() likely returns null and the launcher never starts. The null-profile branch above is unaffected because it finishes and returns before any deletion.

The simplest fix is to capture the Activity in a final local before calling deleteProfile and use it in the callback. A finishing activity can still start another activity. The alternative is to delay finish() until onLogout, but that changes how the screen behaves, and the screen is meant to close at once. I'll add a comment saying so and import android.app.Activity. A test should delete the only account and check that the launcher is started from that activity with no account.